The API's success status code "10000" is written out as a raw string literal in many activities, fragments, async tasks and popup windows across the app. Each copy can drift, and a reader has to guess what the magic number means. Success checks should refer to one shared, clearly named definition of the success status. The value itself and the behaviour of every check should stay exactly as they are.

In this activity, the message handler compares the bundle's "status" string against the literal "10000" in two places. The first is the STOCK_LIST_HANDLER_KEY branch, which calls showLoadFailed(status) when the response is null or the status is not a success. The second is the load-more path, which checks for a non-null response and a success status. The same literal is repeated in many other places in Java and Kotlin, including a login task, fund and net-check fragments, and contract windows. I'll add a shared constant, CowboyResponseStatus.SUCCESS_STATUS, next to CowboyHandlerKey and CowboySetting in the constant package, and import it wherever the literal appears.

Behaviour must not change. I'll keep the constant-first equals call so a null status still takes the failure branch. Most Kotlin sites use == and != against it, which also handle null, while the net-check fragment calls equals on it. Some endpoints use a different success code: a comment in the fund fragment mentions "1200" for five-times data. That value is separate and must not be folded into this constant. A test only needs to pin SUCCESS_STATUS to "10000" and confirm that a null or other status still goes to the failure path.